CameraActivity is hard to read and maintain. Its camera provider, camera selector, preview, permission check, permission request, main executor and the window setup in onCreate are all reached through short names whose meaning is unclear, such as T.g, z.o_2.c, r.a_2(1) and K1.g.a. We want it to use the ordinary public CameraX and AndroidX calls under their real names, so anyone can follow it. Behaviour must not change: it starts on the back camera, toggles between front and back, asks for the camera permission with request code 100, and only prints a binding failure.

Today CameraActivity keeps a camera provider typed as T.g, a future of that type, a selector of type z.o_2 that starts as z.o_2.c, and a preview of type z.O_2. bindPreview calls cameraProvider?.a?.p(), builds the preview with r.a_2(1).a(), hands it the preview view's surface provider through D, and binds with a three-argument a(this, cameraSelector, preview) inside a try that only prints the stack trace. The permission code goes through M1.h_2.checkSelfPermission and K1.g.a, the listener executor comes from M1.h_2.getMainExecutor, and onCreate calls b.p_2.a(this). These names tell a reader nothing, and the comment on toggleCamera has to refer to "z.o_2.c" because there is no better word in the code.

From how each member is used, I read them as probably the standard APIs: a ProcessCameraProvider obtained through getInstance, unbindAll before rebinding, Preview.Builder().build(), setSurfaceProvider, bindToLifecycle, CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, ContextCompat.checkSelfPermission and getMainExecutor, ActivityCompat.requestPermissions, and enableEdgeToEdge. I will switch to those names and add their imports. I am not changing structure. The start, listener and bind flow stays as it is. The comment saying the listener runs on the main executor stays true, because the listener still uses ContextCompat.getMainExecutor(this). Keeping the same calls one for one is better than moving to a new permission or camera flow here. The aim is readability with identical behaviour, and CameraPreviewActivity is getting the same renames, though its dialog callbacks also move into separate methods.

The toggle compares cameraSelector against the back-camera constant with ==. That works because the field only ever holds one of the two DEFAULT constants, starting from the back one, so any value that is not the back camera flips to back, just as the comment says. I will reword that comment to say "the back camera" instead of the unclear name. The request code 100 and the exception handling that only prints and leaves the activity open both stay. enableEdgeToEdge goes in the same place after super.onCreate.

Other activities in the project probably refer to the same unclear names, for example the preview activity that also builds a Preview and binds to a ProcessCameraProvider. They should be converted the same way so the codebase agrees. Which other callers exist still needs a look. The CameraX and activity dependencies must also be declared in the build so the new imports resolve.

A test should check three things. The activity starts bound to the back camera. One toggle switches to the front camera and a second returns to the back, with a rebind each time. Without the permission, a request for CAMERA goes out with request code 100. A bind that throws should leave the activity running rather than finishing it.